The transition execution listener does not shut down cleanly. Its dispatcher and receiver thread pools stay alive after the FTL connection is closed. A stop request to the receive loop may not be seen by the receiver thread. Failures while dispatching a message are dropped silently, and a failed message can cancel a task that belongs to an earlier message. Shutdown should release all threads, and submission errors should be visible in the log.

The receive loop is controlled by receiverFlag, a plain boolean. One thread clears it and a worker from receiverPool reads it, so without a memory barrier the receiver thread may never see the change and may keep looping. Marking the field volatile is the smallest fix and fits a simple stop flag better than a lock or an atomic. In the message loop, submittedTask is declared outside the loop and is never reset per message. If submission fails on a later message, the catch block may cancel the Future from an earlier, successful dispatch. I reset it to null at the start of each iteration so only the current message's task can be cancelled. The catch block also swallows the exception, so I log it at error level.

The cleanup method closes the FTL resources and logs FTLException, but leaves pool and receiverPool running. After the connection handling, I call shutdown on each pool, checking for null first in case initialization never created them. I use shutdown rather than shutdownNow so in-flight dispatches can finish. Tests should check that both pools report isShutdown after cleanup, and that a failed submission does not cancel a previous message's Future.